The deductions DAO's consultaDeduccion does nothing. A record passed in comes back unchanged, with none of its stored values filled in. Asking the deductions service for a deduction by its id should fill the given record with the stored deduction's plaza, pagaduría, quincena and amounts, the same way the alternate-status consult does.

Today consultaDeduccion in DeduccionesDAO has an empty body, so callers who rely on it to load a deduction in place get back exactly what they sent. The bean's view passes the record by value, so the service call is the one that has to fill it. Returning a new object is not an option because the method is void and callers keep their own reference. So I look the record up with findByExample and copy the first match's fields onto the argument: the id, plaza, catPagaduria, quincena and the four amounts (adicional, personal, fovissste, pension alimenticia). This matches the pattern being applied to consultaEstatusAlterno. If nothing matches, the record stays as it was. If several match, the first one wins.

I should check how findByExample treats a record that has only idDeducciones set. It probably ignores the id and matches on the non-null properties, which would be none here, so the result may just be the first row in the table. The test should set only the id to 17201, call consultaDeduccion through the cDeduccionesService, and check that deduccionPersonal (900) and quincena (5) come back filled in.